Across the app, Android API level checks and orientation comparisons use bare numbers such as 31, 33 and 2. A reader has to remember which release or orientation each number means, and comments have to explain them. Express these checks through the platform's named constants so the intent is obvious, with no change in behaviour.

In this file, isExactAlarmAllowed compares SDK_INT against 31 before it calls AlarmManager.canScheduleExactAlarms. loadPosition treats orientation 2 as landscape and every other value as portrait. The doc comment even has to spell out that 2 means landscape. The same pattern repeats elsewhere: 28, 30, 33 and 34 in the version checks, and "== 2" in several crashlytics and analytics orientation keys. The literals are the real values of Build.VERSION_CODES.S and Configuration.ORIENTATION_LANDSCAPE, so swapping in the constants is purely about readability. It needs one new import of Configuration here.

I keep every comparison operator and branch exactly as it is. Undefined or square orientations must still fall to "portrait", and the preference key strings stay the same, so stored positions still load. The same substitution has to happen in the other call sites: P, R, TIRAMISU and UPSIDE_DOWN_CAKE for the version checks, and ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in the orientation-sync effect. A test should check that loadPosition reads the landscape keys only for orientation 2 and the portrait keys for 0, 1 and other values.